Every protobuf descriptor assigner casts the first message type to Descriptor when it stores it, even though the lookup probably already returns that type. The casts clutter these hand-maintained classes and leave imports kept alive only by them. Please drop the redundant casts throughout without changing behavior.

In UserCenterDetailRequestDescriptorAssigner, assignDescriptors stores the root, then sets internal_static_UserCenterDetailRequestProto_descriptor to index 0 of getDescriptor().getMessageTypes(), wrapped in a cast to Descriptor. getMessageTypes() is probably typed as a list of Descriptor, so the cast is a no-op and misleads readers into thinking the element type is looser than it is. Its single use is why the Descriptor import exists. Once the cast goes, that import is unused and has to go too, while the FileDescriptor, InternalDescriptorAssigner and ExtensionRegistry imports stay. The same cast appears in many sibling classes, including GetMyWalletRecordRequest, Response and PublicRequest, so I apply the same edit everywhere for consistency.

I leave the index-0 assumption and the accessor name arrays alone. Behavior should not change. The real check is that the build compiles cleanly, which confirms the element type. A simple test could load each message's descriptor and assert its name and field accessors still resolve.